The cooldown button's pressed and released visuals go through a card-grid interface that is being renamed. The grid now exposes its frame total and its cell selection under new names. This class has to compile against that interface and keep the same behaviour: frame 1 on press, frame 0 on release.

Right now, in CooldownHost, the touch-down branch plays the click sound and takes the grid from getGrid(). If the grid's count is above 1, it picks frame 1 by calling select with column 1 % columns and row 1 / columns. The release branch does the same for frame 0 when count is above 0, then fires the listener only if the release point lies inside the sprite's width and height. The grid class is changing so that the frame total becomes frameCount and cell selection becomes setCell. The old names will stop resolving here.

I am only renaming, so the guard comparisons and the index math stay exactly as they are. That includes the integer division giving row 0 when there is more than one column. A grid with just one frame still skips the pressed state, as it does today. Other callers of count and select probably need the same rename, and that needs a look. A test should check that press shows frame 1, release shows frame 0, and the listener fires only for releases inside the bounds.